The web view screen is out of step with the helpers and view model it uses. It still calls the old accessors for the main URL, one-shot events and the pending app-update type, and it calls the system-bar, full-screen and safe-zone helpers as if they were extensions on the activity. As a result the app does not build, and the launch path from splash to the web view cannot run or be tested. The screen should work against the current APIs and behave exactly as before: load the main page, show the loading view, and keep status-bar colours and full-screen switching intact.

The activity reaches its collaborators in several places, and each uses a form that no longer fits. It asks the view model for the main URL through `getMainUrl()` in `onCreate`, `onNewIntent` and the retry path after a network change. It reads `event.content` from each `SingleEvent` for phone, e-mail and scheme intents. It checks `AppUpdate.getTypeUpdate()` in `onResume`. It also calls `detectSafeZone`, `setColorResSystemBar`, `setColorSystemBar`, `makeFullScreen` and `cancelFullScreen` with an implicit activity receiver. These all need to follow their new shapes. The main URL and the update type become properties (`mainUrl`, `typeUpdate`). The event's content comes through `getContent()`. The window helpers become plain functions that take the activity as their first argument.

I could keep the old call shapes by adding thin extension wrappers or extra getters next to the new APIs. That would mean two ways to do the same thing, and the wrappers would exist only for this one screen. It is simpler to change the call sites. Then the activity states plainly which window the helpers act on, and the helpers do not depend on a receiver.

Passing the activity explicitly matters most where `this` is not the activity. In `obtainUI`, `showWebView`, `showNoInternet` and `showLoading`, plain `this` is the activity, so I pass `this`. The full-screen enter and exit handlers and the status-bar colour handler run inside a block whose receiver I shouldn't assume is the activity. The existing `ContextCompat.getColor(this@WebViewActivity, …)` there suggests it probably isn't. So in those places I write `this@WebViewActivity` for `setColorSystemBar`, `makeFullScreen` and `cancelFullScreen`. Otherwise the call might not compile, or might quietly bind to the wrong object.

The logic should stay as it is. The `typeUpdate == 1` check that triggers `checkUpdateInProgress` stays the same. So do the `isFullScreen` guard before switching to the white system bar, and the saved `statusBarColor` restored on exit from full screen. For the events, `getContent()` probably still hands out the content only once and then returns null. If so, the `?.let` guards still stop a call, e-mail or scheme from firing again when the observer re-subscribes. I should confirm that in `SingleEvent` rather than assume it.

Other screens and helpers may use the same old getters or extension-style calls. Anything that uses `getMainUrl()`, `event.content` or the receiver-style window helpers needs the same treatment, so I'll search the project. The splash screen, and in non-production builds the host chooser, now pass their extras on to this activity. That means `handleIntent(intent, viewModel.mainUrl)` in `onNewIntent` and on retry still has to get the right intent and the right base URL.

A test should start the app from the launcher intent and follow it from the splash screen to this activity. It should then check three things: the web view's last loaded URL equals the configured main URL, the loading view is visible, and the JavaScript bridge is attached to the web view. That covers `loadWebView(viewModel.mainUrl)` in `onCreate` and the `showLoading` path, which sets the primary colour on the system bar. Further tests could fire each view-model event once, check that the matching intent is started, and check that a second observation does not fire it again.